The palette colours in the theme are top-level vals named in PascalCase, such as BackgroundOat, PrimaryTerracotta and TextPrimary. That reads like type or composable names and does not follow Kotlin's naming convention for properties. The wanted outcome is that every palette value uses lowerCamelCase, that every place that reads them uses the new names, and that the ARGB values and the app's look stay exactly the same.

The colour file declares the palette as top-level vals with PascalCase names. This theme file reads them in two places. The first is the LightColorScheme passed to lightColorScheme, which sets primary, secondary, tertiary, background and surface and their "on" roles. The second is the SideEffect that paints the status and navigation bars with BackgroundOat. The problem is naming only. Kotlin style gives PascalCase to types and composables, and these are plain Color properties. I want to rename them to lowerCamelCase, for example backgroundOat, primaryTerracotta and textPrimary. I could suppress the lint warning instead, but that keeps a misleading name on every new use. The new components, CircularTimer and SettingsDialog, should import the lowercase names from the start.

The rename has to be complete or the project will not compile. In this file that means every role in the scheme plus the two bar-colour assignments. I also want to update the comment that names BackgroundOat so it matches the code. The colours nobody reads here, such as warmRust, apricotOrange, sunAmber, indigoSlate, textMuted and borderMuted, probably have users elsewhere, for example in Typography and the components, so a project-wide search for the old names still needs doing. Behaviour must not change, so I leave the hex literals and isAppearanceLight flags exactly as they are. A test would be a build plus a check that colorScheme.primary and background still resolve to 0xFFA64F44 and 0xFFEDE5D8.